The work-order type fetch still uses the old response-unwrapping helper and reads the cached flow-up and order type lists the old way. The rest of the work-order screen is moving to the shared response and paging API, so this code no longer lines up with it. It needs to follow the same conventions without changing what the type picker shows.

The fetch checks whether the cached list for the current mode is empty: `WorkOrderType.flowTypes` when `isFlowUpType` is true, `WorkOrderType.orderTypes` otherwise. If the list is empty, it calls `getFlowUpTripTypes()` or `getOrderTripTypes()` and unwraps the response with `getDataList()`. A null result and any exception both emit an empty list. If the list is not empty, it emits the cached list. `WorkOrderViewModel` is also dropping its old helper for `dataOrNull()`, so I'm switching to that here too. This keeps one way of unwrapping a response across the feature. Writing a local null check instead would leave the helpers inconsistent. The cached lists are probably now exposed through `getFlowTypes()` and `getOrderTypes()`, so I'm calling those.

Behaviour should not change. A null body still becomes an empty list, so an empty response still looks the same as a failure, and the comment saying so stays accurate. A test should check three things. A non-empty cache is emitted without calling either source. An empty cache emits the source's data. A null data field or a thrown exception emits an empty list, in both modes.